The collect search list screen no longer compiles. ConfirmDialog and ActivityLauncher have settled on one naming for their methods, and this screen still calls names that no longer exist. Update its delete-confirm dialog and its checkout launch to the current names so the build works again, with behavior unchanged.

Right now MyCollectSearchListActivity builds its delete confirmation with ConfirmDialog.setNegativeButton and setPositiveButton, and it opens SubmitOrderActivity through ActivityLauncher.start. Other callers are being moved to one naming: setNoButton/setYesButton on the dialog and startActivity on the launcher. This replaces startActivityWith, StartActivity and startActivityWithIntent elsewhere. This file probably stops compiling unless it follows. The fix is a rename only. "取消" goes to the No button, which just dismisses. "确定" goes to the Yes button, which adds tag.productid to ids, calls requestDelRecordListPresenter with "2", and dismisses.

I'll keep the existing lambdas and the intent extras as they are: commodityInfo, shoppingCartOrder "1", and isO2O computed from b2cType. I'm not adding aliases for the old names, because that would bring back the mixed naming. Before the build, I still need to check that nothing else calls the old names. A quick manual check should confirm two things: delete-confirm still removes the item, and checkout still carries the same extras.